Two problems in the matrix music player. First, when another player goes idle, this player pauses itself, and afterwards the user's own pause choice is wiped out. Music the user deliberately paused can then start again when the other player finishes. The user's pause choice should survive this automatic pause. Second, the shared key-value store and the media player are created lazily without locking, so first access from more than one thread can build them twice. That creation should hold up under concurrent first access.

When an EventBus PlayerState arrives from another player (its priority differs from our hashCode()) with playState STATE_IDLE, the subscription calls pause() and then sets paused to false unconditionally. The comment explains the intent: pause() sets the user-level flag, and clearing it lets resume() work once the other player goes idle. The side effect is that a user who had already paused the music loses that state, so a later resume() brings the music back against their wishes. The fix is to read paused before calling pause() and write that earlier value back afterwards. If the user had not paused, it is still false and resume works as before. If they had, it stays true. I prefer this to changing pause() itself, because pause() is probably also the user-facing path and should keep setting the flag there. I will update the comment so it matches.

Separately, both kvLazy in the companion and mediaPlayerLazy use LazyThreadSafetyMode.NONE. The comment on kvLazy already admits first access has to come from a single thread. Bus callbacks and lifecycle events may well arrive on different threads. Switching both to SYNCHRONIZED costs a lock on first access only and prevents two KeyValueStore.open calls or two FocusMediaPlayer instances. I'll rewrite the comment to say first access may come from any thread.

Tests should cover two cases. If the user paused, an idle event from another player leaves paused true. If not, paused ends false. It is also worth checking that concurrent first access yields a single instance.